The ML-KEM-1024 code reports bad inputs but does not stop on them. A wrong-length seed, message, randomness, ciphertext or decapsulation key is only reported. So is a non-canonical encapsulation key or a decapsulation key that fails the H(ek) check. The methods then return null, or in the decapsulation-key validator simply carry on, so callers continue with a null key or ciphertext.

FIPS 203 input checking should reject these inputs outright. Each one should still be logged, and the call should then fail with an `IllegalArgumentException` carrying the same message.

The random source used for key generation should be a plain `SecureRandom`.

Right now every input check in `MlKemCore` goes through `ErrorReporter.lengthError` or `ErrorReporter.keyError`, and outside `validateDecapsKey` it then returns null. This covers `decapsulate`, `encapsulateInternal` in both variants, `keyGen`, `keyGenFromSeed`, `generateKeyPairPure`, `pkeEncrypt` and `pkeDecrypt`. `validateDecapsKey` is void and has nothing to return, so after reporting a bad `dk` it falls through. The decapsulation path then keeps working on that key. As far as I can tell those helpers only log, and the null returns suggest nothing else stops the flow. A caller that forgets a null check ends up with an NPE far from the cause, or with a result built from rejected input.

The straightforward move is to make rejection a throw. I'll add two static helpers on `MlKemCore` itself. `lengthError` hands the message to `ErrorReporter.handleFailure` and then throws `IllegalArgumentException`. `keyError` hands it to `ErrorReporter.reportMessage` and throws the same exception type. Keeping the logging step means existing reporting still sees these events. Throwing afterwards means the check actually ends the call, including in `validateDecapsKey`, where the fall-through is the real gap.

I could instead change every caller to check for null. But the callers are spread out, and the void validator has no return value to check at all. One throwing point per error kind is simpler and cannot be skipped. The `return null` statements after each call stay in place. The helpers are declared void, so the compiler cannot see that control never continues, and the returns keep the methods well-formed. They just become unreachable in practice. The messages stay exactly as they are, e.g. "decaps: ct ist … statt 1568 Byte" and "decaps: dk ungueltig (H(ek)-Pruefung, FIPS 203 7.3)", so anything matching on the text keeps working.

A few things need care. The order inside `validateDecapsKey` stays length first, then the H(ek) check, then canonical-form check of the ek slice at [1536, 3104). Because the length check now throws, the later checks are never reached on a short array. In `keyGen`, a null seed still means drawing 64 random bytes. Only a non-null seed of the wrong length is rejected. `generateKeyPairPure` has a repeated `d.length != 32` branch that can never fire; I leave it alone. Every call site that relied on a null return now gets an exception instead, and it is worth checking whether any of them catch and translate it.

In the same class, `secureRandomSource` is built from an `IndexedSupplier(19)` whose purpose is unclear. I'll construct it directly as a `LazyValue<SecureRandom>` from `SecureRandom::new`, so the source of randomness is plain to read. `keyGenFromSeed` holds the native result in a `Pair2` and reads the `first`/`second` fields. I'll switch that to `kotlin.Pair` with `getFirst()`/`getSecond()`, matching the pair type the native path probably returns. That return type still needs a look before I rely on it.

Tests should pin the new contract. For each entry point, feed each wrong length (ct ≠ 1568, m ≠ 32, seed ≠ 64, d or z ≠ 32, dkPke ≠ 1536, ek ≠ 1568, r ≠ 32, dk ≠ 3168). Assert `IllegalArgumentException` with the exact message, and that nothing is returned. Decapsulation with a well-sized `dk` whose H(ek) is altered, or whose ek part is non-canonical, must throw. Encapsulation with a non-canonical ek must throw too. Valid inputs must still round-trip: keygen, then encaps, then decaps gives the same shared key on both the native-gated and the pure path. `keyGen(null)` must still produce a key pair.